The chat history list has two bugs. In one-to-one rows the nickname and avatar load in the background. When the list scrolls fast, a late reply can write another user's name and picture into a row that has since been reused for a different conversation. In group rows, a conversation whose group the local group manager no longer holds makes the list crash. This can happen after leaving a group. Each row should show only its own conversation's details. A group that is gone should still display, falling back to its id, so the history screen stays usable.

Today getView in ChatHistoryAdapter calls getUserInfoFromServer for one-to-one conversations. That method sends a request, and its onParseSuccess writes into the captured ViewHolder whenever Info.code is "10000". Nothing checks that the holder still belongs to the same conversation. A recycled convertView can therefore receive an older reply and show the wrong friend. For groups, EMGroupManager.getInstance().getGroup(conversation.getUserName()) returns null when the manager doesn't hold the group. The next call, group.getGroupName(), then throws.

For the race, I'll record on the ViewHolder which hxid the row currently shows. I set it on every bind, before branching, so a row that switches to a group also invalidates any pending one-to-one reply. The callback then writes only if its own hxid, now made final so the anonymous class can use it, equals holder.hxid. Cancelling in-flight requests would be heavier and depends on the request helper. Tagging the view would work too, but the holder already exists for this purpose. For the null group I show conversation.getUserName() as the name and keep the group icon. Hiding the row would hide real history, so I won't do that.

I'm leaving some behaviour alone. Every "fukang" in the id is stripped, not only a leading one. An empty resultCode on success still throws on get(0). Both are outside this fix. Other list adapters in the project have the same recycled-row problems with visibility and gender icons and are getting matching resets, and the chat tests are growing alongside. A test here should do three things. It should bind a row to one user, rebind it to another, then deliver the first reply and check that the name doesn't change. It should check that a reply for the current user still applies. And it should show that a conversation with an unknown group id renders its id without throwing.